The employee form accepts impossible hire dates. A month of 13 or a day of 40 silently rolls over into another real date, so the employee is added with a hire date the user never typed. Such input should be refused with the same "Invalid salary or hire date" message and no employee added.

Right now handleButtonClick takes a calendar from Calendar.getInstance, which is lenient, and sets year, month minus one and day from the text fields. Only NumberFormatException is caught, so text that parses but is out of range normalises quietly. Month 13 becomes January of the next year, and the add goes through with that date. The cleanest fix is to turn leniency off on the calendar rather than writing my own range checks. Hand-written checks would also need month lengths and leap years, and the calendar already knows them.

A non-lenient calendar does not complain in set. It throws IllegalArgumentException when the fields are computed, in getTime. That call sits inside the try, before notifyAddEmployee, so a bad date stops the add. NumberFormatException is a subclass of IllegalArgumentException, so widening the catch to IllegalArgumentException covers both the parse failures and the range failures. The status text stays the same. I'll rewrite the comment to match. Cases to cover: day 31 in a 30-day month, 29 February in a non-leap year, month 0 and month 13. Each should set the status message and leave the department unchanged. A valid date should still be added.